The City Champ screen decides between the join form and the board through a separate view model, while the search view model that does the joining and syncing has no notion of that state. I want the search view model to expose what the screen should show, derived from the stored account, so one view model drives the screen and the choice always follows the store, including after the account is cleared.

Today the join test only checks side effects. It checks that the stored token matches the server player, which sessions were uploaded, and that the old workout stays unsynced. The sign-out test checks that currentUser and the stored token become null. Nothing checks what the screen would display. The repository already has a flow, dispatcher, that emits a ChampAccount only when both id and token are stored and null otherwise. That is exactly the condition that separates the join form from the board. So I plan to make that flow visible and map it in SearchViewModel, with stateIn set to Eagerly. I will derive the state from the store rather than from board.currentUser, because the store is what survives restarts and what sign-out clears. StatsScreens then has to obtain SearchViewModel instead of CityChampViewModel, and it passes the account id to boardScreen.

The state starts as null until the store has been read, which the screen shows as a spinner. The test therefore has to call idle() before it asserts anything. The test should pin down three things. First, after construction the state is the join form. Second, after join it is the joined state carrying a ChampAccount built from the stored id and token. That comparison probably relies on value equality of the account and state types, which still needs a look. Third, after the server drops the player and the token is cleared, the state returns to the join form.